The TalmeTec repository's methods for fetching a proposal, confirming an arrangement and loading the current arrangement all return untyped flows. Callers get no compile-time checking and have to cast results. The flows should carry proper element types that match the models they actually emit.

Right now TalmeTecRepository declares getTalmeTecProposalV2, confirmTalmeTecV2 and getTalmeTecV2 as returning Flow<*>. The TalmeTec use cases wrap those calls in CommonDataContainer<*>, so the payload type never survives to the caller. I plan to declare the repository flows as CommonDataContainer<TalmeTecProposal> for the proposal and confirm calls, and CommonDataContainer<TalmeTec> for getTalmeTecV2. Those are presumably what the implementation already emits. Confirmation returning a proposal is a little odd, but the interface comment says confirmation is served through the cache like a read, so I keep that shape rather than inventing a separate result type.

The use case interfaces and their Impl classes should narrow to the same types. Otherwise their return statements would still type-check, because Flow is covariant, but the payload type would still be lost to callers. I expect other untyped flows elsewhere, such as dongle, teldelix and profile, to get the same treatment. The repository implementation still needs a look to confirm it emits exactly these types. Callers that cast should then drop the cast. A test should assert that each use case emits a container holding the concrete model.